In the grouping course screen, draggable items appear with their width and height swapped, so non-square images look distorted. When the page is set up again, old drag items and the valid-item count carry over. Then the answer check may never advance or may misbehave.

setViewSize takes w and h but assigns h to layoutParams.width and w to layoutParams.height. Any caller passing real dimensions gets a transposed view. Callers probably pass width first, matching the parameter names, so I correct the assignment rather than swapping arguments at each call site. initDragItems appends to dragItems without clearing it. initData increments validCount for each drag entry whose isValidity is true, and never resets it first. If either runs more than once, the list holds stale views and validCount is inflated. checkAnswer then waits for more valid items in the merge area than exist, so the page can't advance.

I reset both at the start of their initialisers. That is simpler than tracking whether init already happened. Callers of setViewSize still need a look to confirm they pass (width, height) in that order. A test should cover two things: a non-square item gets the requested width and height, and calling initData twice leaves validCount equal to the number of valid drag entries. Re-running initDragItems should not duplicate items.